Tapping the quantity plus or minus buttons, or choosing Delivery, crashes the item screen when the quantity field is empty or holds non-numeric text. This happens easily, because a user can clear the field before tapping a control. The crash comes from parsing the field's text as a whole number. Instead, an emptied or unparsable field should fall back to a sensible quantity. Plus and minus should step from the current quantity. Choosing Delivery should keep the item's existing quantity. Every other behaviour, including the cap at 50 and the handling at zero, should stay as it is.

In QuantityAndDeliveryClickListener, three branches read fragment.binding!!.quantityField.text.toString().toInt(). Branch 3 does this to compute newMax for the increment. Branch 4, the Delivery selection, does it to pass a value into fragment.setQuantity. Branch 7 does it twice, once to check that the quantity is above zero and once to compute the decremented newMax. The existing comment already says that empty or non-numeric text throws NumberFormatException, so any of these taps can crash once the field is cleared.

I'll switch to toIntOrNull() and give each site a fallback. For increment and decrement, the natural fallback is fragment.currentQuantity. It is the value the listener already tracks, so stepping from it feels consistent to the user. For Delivery, currentQuantity has just been set to 0 a few lines before setQuantity is called, so it is useless as a fallback there. I'll use fragment.cartItem?.quantity instead, and then 0 if there is no cart item. I could block empty input at the EditText, but the user can still clear the field, and guarding at the point of reading is smaller and covers every path through these branches. I'll update the comments in branches 3 and 4 to describe the fallback.

Edge cases: currentQuantity might be 0 when the field is empty. Decrement then fails the > 0 check and does nothing, which matches the existing behaviour at 0. Increment gives 1. The cap at 50 still applies after newMax is computed. Tests should pin down four things: empty text with plus gives currentQuantity+1, empty text with minus gives currentQuantity-1 or no change at 1 and 0, Delivery with empty text passes the cart item's quantity to setQuantity, and numeric input behaves exactly as before.